The Hilt base classes for our fragments, including the one behind PushOrdersPermissionDialogFragment, call the Hilt runtime through single-letter methods such as Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a, and an override named v(). These names do not line up with the Hilt API the classes should call and override, and nobody reading the code can tell what each call does. I want these bases, this one and its siblings, to use the Hilt runtime's real API names, so they build against the library and can be understood at a glance.

Today the base class wires the fragment into Hilt through calls I can only follow by their arguments. In onAttach, a check makes sure that a second attach comes from the same activity as the existing componentContext. initializeComponentContext sets componentContext and contextFixEnabled only while componentContext is null. onGetLayoutInflater clones the inflater into a wrapped context, and getDefaultViewModelProviderFactory wraps the super factory. injectIfNecessary sets injected before it casts the component returned by v() to PushOrdersPermissionDialogFragment_GeneratedInjector and injects. The logic is fine. The problem is that the names it calls and overrides are unclear and do not match the Hilt API.

So I am keeping the control flow and swapping each call for its Hilt name. The check becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. Both b(context, this) and c(inflater, this) become overloads of createContextWrapper. The rest become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. The override v() becomes generatedComponent(), and it delegates to getComponentManager().generatedComponent(). I could wrap the old names in helpers instead, but that keeps the unclear names alive and still does not satisfy the interface the class implements, which declares generatedComponent.

A few points need care. Renaming the override only works if every generated base and its component manager move together. That is why MyPurchaseFragment, EventSelectionFragment, BottomPopWindowDialogFragment and the other Hilt_ bases change in the same sweep. Anything else in the project that still calls v() on these classes needs a look. The field contextFixEnabled takes its value from a method whose name says "disabled". I am not changing any behaviour here, but that naming deserves a look on its own. The error message text stays word for word.

Tests should show that the bases compile against the library and that injection still happens exactly once, even across a re-attach. Re-attaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. View models obtained from the fragment should still come from the Hilt-aware factory.